The restaurant billing screen has several faults. A complimentary bill opens its next screen without the invoice title, remark or label that were prepared for it. The check for whether a table is free looks at just one open bill for the day, so a table with an open bill can be reported free, or the reverse. The running total counts each ordered line once, whatever its quantity. When online, kitchen order tickets mix every item into one ticket instead of one per printer and kitchen, as offline already does. All four should match what staff see and print.

Four separate faults sit in this fragment, and I want to fix each without touching how the rest works. The first is the simplest: in the complimentary bill branch the code fills a Bundle with "invoice", "remark" and "label", then calls startActivity(intent) without ever attaching the bundle. The next screen gets none of those values. Putting the bundle on the intent just before the start is all it needs.

checkTableFree runs the same query offline and online: every TABLENO from S_BILL that is not void, not settled, and dated s. Its doc comment admits that only the first row is compared with tableno. If several tables have open bills today, the answer depends on row order, so a busy table can look free. I could loop over every row and compare, but filtering by TABLENO in the query itself is shorter and lets the database do the work. Offline the selection arguments become s and tableno; online I bind tableno as the second parameter. After that any returned row means this table has an open bill. The existing equals check on the first row still holds, so I leave it, and I update the doc comment to say only the open bills of tableno are read. If tableno can be null when this runs, the binding needs a look.

In the item loading loop, count already grows by quantity, but Tamount adds the rounded taxed rate of one unit per line. A line with quantity three adds one unit's price. I keep the per-unit rounding through PaymentActivity.round exactly as it is and add that rounded amount once for each unit, so the total is the rounded unit price times the quantity and stays consistent with any per-unit figure shown elsewhere. A multiplication would give the same result; the loop keeps the existing expression untouched. Quantity zero adds nothing, which is right.

The online KOT path is the largest piece. After a successful insert it finds the printer address with matchDeletedBy and then appends the item line and its modifiers straight onto the shared printKOT string. So every kitchen's items end up in one text, and printKOT, which seems to be the header, gets mutated as items pile up. Offline, going by how kotPrinting is laid out, lines are grouped by printer address and then by the deletedBy key. I mirror that: take the deletedBy value as the key, fetch or create the inner map for ipAddress in kotPrinting, and fetch or start the text for that key. A new text begins with printKOT, then kitdesc for the key, then a dashed rule. The item line and matching modifiers go onto that text, and it goes back into the map. printKOT itself is no longer changed inside the loop. I also update the comment above this block so it no longer claims the online path uses the shared header.

Edge cases: if kitdesc has no entry for a key, the header would read "null"; that likely matches offline behaviour but is worth checking. Whatever sends the tickets online probably has to walk kotPrinting afterwards rather than print printKOT. If it already does that for offline, it may just work, but I need to confirm the online send path.

Tests should check that the complimentary screen receives the three extras, that a table is reported busy when another table's open bill comes first, that a quantity-three line adds three rounded unit prices, and that two items for different kitchens online produce two separate tickets, each starting with the header and its kitchen name.